Order-flow screens talk over the event bus with raw integer codes such as 1119240 and 1118502, copied into every sender and listener. That makes it unclear what each event means, and a mistyped number fails silently. Replace the magic numbers with named, shared event codes so senders and receivers clearly agree.

Right now StoreOrderDetailsActivity posts 1119240 after a successful cancel, to refresh the order list, and finishes when it receives 1118502. The same literals show up in the exchange, return and refund screens. There are also 1119252 (return success), 1119321 (bill-flow refresh) and 1119328 (insufficient refund amount). Nothing ties a sender to its listeners except the same number typed in each place. A wrong digit would simply leave a screen open or a list stale.

I'll define named int constants in a nested EventCode holder on the existing Constants class, keeping each numeric value unchanged. Then I'll import Constants and swap each literal in every file that uses these codes. They must be compile-time constants, because ReturnActivity and SelectReturnWayActivity use them as switch case labels. That rules out an enum unless the Event API changes, which I want to avoid. Behaviour should stay identical, including event order before finish(). The other files that change too still need a look, so I catch every use. A test should check that each constant keeps its old value. It should also check that cancelSuccess still posts the list-refresh code and that the back-to-details code still finishes this screen.